In the progress dialog binding, the local variables that decide whether the Cancel button is shown have unclear names: `viewVisibilityCancel` and `viewVisibilityCancel2`. The first holds a "hidden" flag and the second holds a visibility int, but neither name says so. Please rename them so the binding's Cancel-visibility logic can be read and maintained without tracing each variable. Behaviour must stay exactly the same.

In `executeBindings`, the boolean `viewVisibilityCancel` starts as false. Inside the dirty-flag block it is set from `dialogCancelTextIsEmpty`. Then `viewVisibilityCancel2` turns it into 8 or 0, and when bits 0x6 are dirty that value goes to `this.cancel.setVisibility`. So the boolean really means "cancel is hidden because the cancel text is empty". The int is the View visibility value. The names say neither, and the "2" suffix hints at a duplicate rather than a different kind of value.

I'll rename the boolean to `cancelHidden` and the int to `cancelVisibility`. This is a plain local rename. Nothing else changes: not the control flow, not the 8/0 mapping, not the dirty-flag masks, and not the click listener wiring. I'm leaving the literal 8 and 0 as they are so that behaviour is byte-for-byte the same. Both variables are locals in this method, so nothing outside the method should need updating. A quick search is still worth doing to confirm that. An existing check that the button is gone when the cancel text is empty and visible otherwise should still pass unchanged.